PhoneNumberHelper and the view helpers gone and show are now kept in a separate utils package rather than commons core utils. Code that still imports them from the old location will not compile. Every caller, this screen included, has to use the new location.

This file imports PhoneNumberHelper, gone and show from ru.melsarel.brs2.commons.modules.core.utils, next to hideKeyboard, invisible and isNotVisible from the same package. PhoneNumberHelper now belongs under ru.melsarel.brs2.utils.contacts.contacts_utils, and gone and show under ru.melsarel.brs2.utils. Many other files across mobbank and commons are being switched to the new PhoneNumberHelper import at the same time. Behaviour should not change. Only where the symbols are resolved from changes.

I am only moving the three symbols that moved. hideKeyboard, invisible and isNotVisible keep their commons imports, so I should check they still exist there. An odd side effect is a mixed import block, but I am not reordering imports. I also need to check that no leftover wildcard import or other caller still points at the old path. Compiling the module is the real test, along with the existing tests that use PhoneNumberHelper formatting.